The barcode on the student ID card screen currently encodes the login username, not the student number. It should encode the student number, since that is the identifier that scanners reading the card need.

Right now setBarCodeImage in StudentId takes userPref.retrieveAliveUserData().getUsername() and passes it to BarcodeExampleActivity.encodeAsBitmap as CODE_128, 300dp wide and 50dp high. If encoding throws WriterException, the barcode view stays empty. So the card shows a barcode of the username, which is the wrong value to encode. The session already exposes userPref.retrieveUserId(), which I take to hold the student number. Reading that directly is simpler than going through the alive-user-data object and picking another field from it.

Format, size and the WriterException handling stay as they are. I also update the class and method Javadoc so they say the barcode encodes the student number. I still need to confirm that retrieveUserId is set at login and is never null or empty on this screen, because encoding an empty value probably fails or gives a blank barcode. A test should check that the rendered barcode decodes to the stored user id and not to the username.